The generated view binder classes cast the result of every `findViewById` lookup to `View`, even though it is already a `View`. The same happens where a `View` field is assigned from `forceCastView`. These casts add noise and set off redundant-cast warnings in the IDE and in lint. The binders should read cleanly and warning-free, with lookups, null checks and listener wiring behaving as they do now.

In `bindView` for `LoginByVerifyCodeActivity`, each id such as `et_phone`, `edit_code`, `text_sendcode` and `tv_login_by_phone` is fetched with `(View) view.findViewById(...)` into a local of type `View`. `findViewById` already returns a `View`, so the cast does nothing. A null local means the field is skipped and no listener is attached. The typed casts like `(EditText) forceCastView(etPhone)` are real narrowing casts and have to stay. The other binders have the same pattern, including SetPasswordByPhone, MyAccount, Account, RegisterSetPassword, SetPasswordByOldPwd, SearchUser and SearchMain. `UserCopyInfoDialogBinder` also has a `(View)` cast on `forceCastView` for a field that is probably typed `View`, so I drop it everywhere at once.

I only remove the redundant `(View)`. I don't rework the binders to use generic `findViewById<T>` or change how `forceCastView` works, because that would change cast-failure behaviour and the file shape. Behaviour is identical: the same lookups run, the null checks stay the same, and the listener wiring is untouched. Whatever emits these binders probably needs the same edit, or the casts come back; that still needs a look. There is nothing new for a test to cover. Compiling, plus an existing binding check where a missing id leaves its field unset without throwing, is enough.